On the product screen, the "share product" and Sizebay "virtual fitting" click actions only exist as inline code inside the activity. The app's shared click-dispatch setup, which is also used from Java, cannot reach them. Both actions should be callable from outside the activity and behave exactly as they do now.

Today the share action checks that the configured `shareText` is not empty. It replaces '|' with '/' in that text and formats the product `Id` into it. It then sends a SEND intent with the product name as subject, opens a chooser titled with `mibevel_share`, and reports the share through `AnalyticsHub.trackShare`. The virtual-fit action simply opens a web view on `virtualFittingURL`. This logic probably sits in lambdas inside the activity, so an external listener has no name to call. Other screens have the same need, and I am handling them the same way.

I'll expose each action as a `@JvmStatic` function in the companion object. Each takes the activity and its data as arguments, so Java can call it without `Companion`, and it can still reach members like `openWebView`. The functions also take a `View` argument, which is unused but fits the click-callback shape. I'll keep the empty-config guard, including the null-safe fallback to an empty string.

The existing inline listeners still need a look, to point them at these functions. A test should check three things. With share text configured, the intent extras are correct and analytics is called once. With empty config, nothing is started. The virtual-fit action opens the given URL.